When a media download fails with an exception, downloadUrl in MediaTransformClient still reports success. Callers then rely only on a file-existence check, which can leave a partial file attached to the results. An exception should count as a failed download so the transform completion reports failure correctly.

At present downloadUrl returns false only for a non-OK response, cancellation, or a missing content length while waiting for the overlay. The catch block just logs the exception and falls through, so the method still returns true. The caller works around this by also checking targetFile.exists() before setting results.file. That check does not help when an exception interrupts a write partway, because a truncated file still exists. The success flag passed to handleTransformComplete is then true for a broken download. The simplest fix is to return false from the catch block. The finally block runs on early returns too, so connection and stream cleanup is unchanged. Close failures there are still ignored.

I keep the existence check in the caller as an extra guard and rewrite both comments to match the new behaviour. Whether a partial file should be deleted on failure probably deserves a separate look. A test should make the connection or the write throw and confirm that downloadUrl yields false. It should also confirm that results.file stays unset and that handleTransformComplete receives success as false.